WebDrivenView and WebDrivenFragment each carry their own copy of the code that swaps out a web view. It makes a fresh one with the old id, puts it in the same slot of the parent and destroys the old one. Keeping two copies in step is error-prone. I want one shared helper that both hosts use, with no change in behaviour.

Right now WebDrivenView's reset path returns null when m_webView is null. Otherwise it builds a new WebView from the old one's context and copies the id. If there is a parent, it removes the old view and adds the fresh one at the same index with the old layout params. Then it destroys the old view. WebDrivenFragment has the same block word for word. The only thing wrong is the duplication: a fix to one copy, for example to layout params or to the destroy order, could easily miss the other.

I'll move the block into a static helper, WebViews.replace, in the webdrv package next to WebAppHost. It keeps the same order of steps, including the no-parent case where the fresh view is simply left detached. The code that runs after the swap stays with each caller: setting m_webView, clearing m_pageLoaded, and the scrollbar and processor configuration. A test should check that the new view gets the old id, takes the old index and layout params in the parent, and that the old view is destroyed even when it has no parent.